GrpcServerObserver posts AccountLoadEvent through the unclear names `org.greenrobot.eventbus.c.a().d(...)` in both its success and error paths. Callers elsewhere are moving to the readable EventBus API. This observer should post the event the same way so the code is clear and stays consistent.

In both the success branch and onRequestError, GrpcServerObserver first calls LocationPushClient2.getInstance().connect(). It then posts a new AccountLoadEvent through `org.greenrobot.eventbus.c.a().d(...)`. Those single-letter names say nothing about intent. The same post in BootActivity and LoginActivity_bak is being rewritten as `EventBus.getDefault().post(...)`, so this file should match. The two call sites should read as what they are: a post to the default bus. Other names also come in from the same family of renames. CarListFragment moves from `k` to `Subscribe`, and subscribers of AccountLoadEvent probably depend on that rename to keep receiving the event.

I am keeping the fully qualified form instead of adding an import. That keeps the edit small and matches the other call sites. Behaviour should not change: the event is still posted after connect() on both paths. A test should check two things. AccountLoadEvent must reach a registered subscriber after a successful response, and it must also reach one after onRequestError. The project also still needs a check that it builds against the EventBus class and its methods.